The valley landscape's egg-hunt behaviour has no test coverage. At Easter the valley is meant to hide its egg at the windmill, standing at the foot of the windmill's body, where the artwork shows it, and within the visible 800×600 screen. Nothing today checks this, so a change to the valley's layout or to egg placement could move the egg off screen or away from the windmill without anyone noticing. I want a test that opens the valley with the egg hunt switched on and confirms the egg appears on screen, sitting exactly at the windmill's foot.

The test helper openValley loads the valley from its packaged manifest onto an 800 by 600 stage through a LandscapeNest. It never touches the context's egg hunt, so every existing test runs with whatever the default is, which is probably off. To test Easter behaviour I give openValley an eggHunt parameter defaulting to false, so the existing sheep tests keep their current setup. Before the landscape is registered and opened, I call nest.context.eggHunt.setEnabled(eggHunt), which probably needs to happen before the landscape builds its parts so the egg actually gets placed.

The new test opens the valley with the hunt on. It finds the egg by walking the display tree from valley.model.rootPart.getContainer(). I use a small recursive findEgg helper rather than looking the egg up by name, because I don't want the test to depend on how the egg is named or how deeply it sits. The helper returns the first EggActor it finds in a depth-first search. It uses localToGlobal on the egg's origin and asserts that the point falls inside 0..800 by 0..600. That covers the "visible on screen" half of the requirement.

For the "at the windmill" half, I assume the egg sits inside the windmill's container, next to a child named "body". That body is 30 by 80, so its foot centre is at local (15, 80). I map that point to global coordinates and compare it with the egg's global position. I compare the two as strings, not floats, so the assertion reads clearly when it fails. It still demands an exact match, so any rounding difference would break it. That seems acceptable because both points pass through the same transforms. The test also relies on the egg's parent being a DisplayContainer that holds "body", and the non-null assertions will fail loudly if that structure changes.